SessionConfig still imports cache, cache policy, DNS resolver and interceptor types from an `httpclient` package. The client builder now configures a real OkHttp builder, so these fields need to hold OkHttp's own types. Otherwise they cannot be passed to `dns(...)`, `cache(...)` and `addInterceptors(...)`.

Right now SessionConfig is built on `httpclient.Cache`, `httpclient.CachePolicy`, `httpclient.DnsResolver` and `httpclient.Interceptor`. Its `cachePolicy` defaults to `CachePolicy.NETWORK_ONLY`. The builder in buildClient now calls `dns(sessionConfig.getDnsResolver() ?: Dns.SYSTEM)`, `cache(sessionConfig.getCache())` and `addInterceptors(*sessionConfig.getInterceptors())` on an `OkHttpClient.Builder`. Those getters have to return `okhttp3` types. I switch the imports to `okhttp3.Cache` and `okhttp3.Interceptor`, and to `okhttp3.Dns` aliased as `DnsResolver`. The alias means the field and getter declarations can keep their names untouched. The nearest match for NETWORK_ONLY is `CacheControl.FORCE_NETWORK`, which also moves the field's type to CacheControl.

buildClient no longer seems to pass `cachePolicy` to the builder. So I don't need a new setter, but it's worth a look to see whether anything else still reads it. The test I'd want asserts that a fresh SessionConfig's default `cachePolicy` is FORCE_NETWORK. A second test builds a client from a default config and checks that a null resolver falls back to `Dns.SYSTEM`.